The storage-access check in SavedStatusActivity and the matching check in StatusSaverMain use placeholder local names: `sharedPreferences1` for the preferences object and `string` for the stored consent flag. These names say nothing about what the values hold, which makes the permission and consent logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

On Q and above, SavedStatusActivity gets the package-private SharedPreferences into `sharedPreferences1` and reads "path". If the path is non-empty, it parses it into `StatusSaverMain.statusFolderUri` and calls `setupViewPager()`. Otherwise it starts PermissionActivity. StatusSaverMain has the same block with the same `sharedPreferences1` name. The consent block reads "consent_showed" from `StatusSaverMain.preferences!!` into a local called `string`, and if that is empty it writes the consent values. The code works, but the names are noise. The trailing "1" hints at another variable that does not exist here, and `string` only gives the type.

I'll rename `sharedPreferences1` to `sharedPreferences` in both activities so they stay alike, and rename `string` to `consentShowed` after the key it holds. This is a rename only. I'm not also reusing `path` in place of the second `getString("path", "")`, nor removing the `!!` on `StatusSaverMain.preferences`. Removing the `!!` would change behaviour, and the existing comments already describe that quirk. I still need to check that the new names don't shadow anything else in these scopes. No new test is needed. Existing behaviour should be unchanged: the pager is set up when a path is stored, PermissionActivity opens when it isn't, and the consent write happens only on first run.